Which home tab to return to when a call details screen closes is decided today by an exact class check in the queued screen plus a hand-written destroy override in the resolved one. Each screen should simply state its own home tab, with today's behaviour unchanged, so new subclasses cannot silently get it wrong.

Right now the queued details activity's onDestroy posts CallPendingFragmentEvent only when getClass() is exactly SubmitQueuedcallDetailsActivity. The resolved screen overrides onDestroy, calls super, and posts CallResolvedFragmentEvent itself. SubmitDetailsActivity posts nothing, but only because the class check happens to fail for it. A new subclass would post nothing without anyone deciding that. Every screen that wants a tab has to copy the override and remember the EventBus call.

I'll have the base onDestroy ask an overridable method for the event and post it unless it is null. The base returns the pending-tab event, the resolved screen returns its resolved event, and SubmitDetailsActivity returns null so home stays where it is. The resolved class then has no need for EventBus. A test should destroy each screen and check the posts. The queued screen should post only the pending event. The resolved screen should post only the resolved event, never both. SubmitDetailsActivity should post nothing.